The account screens, including the password-recovery screen, hard-code full server addresses inside each request. The same action can end up on different hosts or schemes depending on the screen. For example, sending an SMS code for password recovery and for registration call the same action but at different addresses. Moving to another server, or switching to HTTPS, means hunting through every activity. I want each endpoint defined once in a shared place so all screens stay consistent and can be changed together.

Right now FindPwdActivity builds three HttpRequest objects from literal URL strings: the phone-based password update (updatePwd), the mail-based reset for foreign users (chanagePwdByMail) and the SMS code request (sendMsg with msgType "02"). All three point at a host that differs from the one FragmentRegister uses for its own sendMsg call, and they use plain http where LoginActivity and MofiyPwdActivity use https. The real problem is that each screen owns its copy of the address, and these copies have drifted apart.

I'll reference constants on a shared Urls.Link holder in com.talberel.service.common instead of the literals: ACCOUNT_FIND, ACCOUNT_FIND_FORIGN, and ACCOUNT_REGISTER_CODE_SEND. The spelling "FORIGN" is odd, but I'll keep it so it matches the register side. Reusing the registration code-send constant for the recovery code is deliberate. It is the same server action, and msgType ("01" versus "02") is what separates the cases, so that parameter must stay as it is. A consequence is that the recovery SMS request will go to whatever host and scheme the shared constant holds, not the one it uses today. I need to confirm that the server accepts the call there.

The same swap applies to the register fragment, login, user info, password change, search, search list and PK reset screens, each of which gets the import. Parameters and listeners stay unchanged, except that the login screen's user-info listener also stores the icon URL. A test should check that each request in this activity targets the expected constant, and that the two code-send paths share one URL while still sending different msgType values.